In ViewAutoTracker, calling setContext(null) twice in a row wipes the attached state each time. The next addViewAutoTracker call then walks the view tree again even though nothing changed. Repeating the same context, null included, should keep the attached state, so no redundant walk happens.

setContext currently resets when `context == null || !context.equals(currentContext)`. When the stored context is null, the first clause is true whatever value comes in. So null followed by null still assigns null and sets autoTrackerAttached to false, and the tracker re-walks. The comment above the check promises that the same context keeps the attached state. That promise fails for null, the one case the null guard was meant to handle.

I want a null-safe equality check, so I'll use TextUtils.equals(context, currentContext). It treats two nulls as equal and a null next to a non-null value as different. That keeps the "null replacing non-null resets" rule. I prefer this to adding another hand-written null branch, and Objects.equals would do the same job, but TextUtils is the usual Android choice here. I'll update the comment to say null is included. Tests should check four sequences: null then null keeps the flag, "a" then "a" keeps it, "a" then null resets it, and null then "a" resets it.